The read and write method metadata in PrinoDexHeader is cluttered with casts such as (byte)0 and (GenericParameterType[])null. They add nothing, make the long metadata lines hard to read, and keep an import alive only for the cast. The accessor metadata is being cleaned up the same way, so the header should match it. The metadata the header reports for Read and Write must stay exactly as it is today.

Today, GetMethods-style lookup in PrinoDexHeader answers "read" and "write" with one MethodData each. Each is built by TypeInfo.CreateMethodData with flags 134, a return ParameterInfo for System.Boolean and a headerAccessor parameter of type PrinoDex.PrinoDexAccessor. The slot index is 0 for Read and 1 for Write. Every createParameterInfo call passes its flag as (byte)0 and its generic types as (GenericParameterType[])null. The import of system.GenericParameterType exists only to support those casts.

The casts look like leftovers rather than overload disambiguation. In the accessor, createParameterInfo is already called with a plain int 0 and a typed array. CreateMethodData there takes plain 0 in the same position where the header's Read currently passes (byte)0. So these parameters are probably int-typed, and an int literal is accepted. Java does not narrow an int literal to byte for a method argument, so if any parameter really were a byte, the call would fail to compile. I still need to check that createParameterInfo and CreateMethodData have no second overload where a bare null becomes ambiguous. The compiler will flag that at once if it happens. With the casts gone, I can drop the GenericParameterType import, but only after checking nothing else in the file uses it.

This is meant as a pure tidy-up, so behaviour must not move. A test should confirm that "read" and "write" still return one MethodData each. Each should still have flags 134 and slot indices 0 and 1, and the same two parameter descriptions: a null-named System.Boolean at position 0, and headerAccessor as PrinoDex.PrinoDexAccessor at position 1. Any other name should still give null.